When the tickets screen registers for network changes, a device hands it the sticky connectivity broadcast for the network it already has, and the screen probably refreshes its tickets at once even though nothing has changed. The screen should refresh only when the connection actually changes, so that opening it does not trigger a redundant reload.

Right now `connectionChangeReceiver` is an anonymous `BroadcastReceiver` built by `createConnectionChangeReceiver`. Its `onReceive` calls `view.requestTicketsCallback?.refreshTicketsView()` for every broadcast it gets, and its own comment says that which broadcasts those are depends on the filter. `CONNECTIVITY_ACTION` is sticky, so a receiver registered for it likely hears the current state the moment it registers. If it does, the refresh duplicates the screen's first load. The host tests are being taught to send that sticky broadcast the way a device's system keeps it, so the duplicate will probably start showing up there too.

I want to keep the filter, because real connection changes still need to refresh. So the fix belongs in the receiver: it should skip the broadcast that only replays state on registration, probably via `isInitialStickyBroadcast`. A named class, `TmxTicketsPagerViewConnectionChangeReceiver`, built with the view, holds that logic better than an inline object buried in the Fragment. It is also easier to test directly. Once the helper goes, the `BroadcastReceiver`, `Context` and `Intent` imports in this file still need a look, since they may be unused.

A test should pin down two things. Opening the tickets screen with the sticky broadcast present causes no extra refresh. A later, non-sticky connectivity broadcast does refresh.